When the user leaves the channel list screen while a request is still in flight, the late Retrofit callback still touches the fragment's views and resources. This can crash the app or act on a dead screen. Responses that arrive after the fragment is detached should be ignored.

Two requests in ChannelListFragment are started with `call.enqueue`: one returns an `IPTVModel` and one returns a `List<LiveTvCategory>`. Their callbacks run whenever the network replies. The category callbacks stop `swipeRefreshLayout` and hide `progressBar` on every outcome, and the failure callback also shows `coordinatorLayout`. Nothing checks whether the fragment is still attached, so a reply after navigation reaches views and context of a detached fragment. I'm adding an `isAdded()` guard at the top of the `IPTVModel` onResponse and of both category callbacks, which is the same guard the sibling fragments are getting.

I'm not storing and cancelling the calls here, as GenreFragment and FavoriteFragment do. Those screens need that because their refresh clears a list that a stale reply would otherwise append to. Whether this screen needs it still needs a look. The `IPTVModel` onFailure body isn't in front of me, and I should check whether it touches views and needs the same guard. A test should finish both calls after detaching the fragment and confirm that no view is updated and nothing throws. It should also confirm that behaviour while attached is unchanged.